Tapping a district entry in the waste-collection filter list prints several debug lines to standard output: the checked items and their size before and after the tap, plus a garbled "clikjkkik onClick" line with the position. This clutters the logs. The tap should work exactly as it does now, with no console output.

In the adapter's bind step, the text view's onClick handler does three things. It picks a branch from the view's current isChecked. It adds or removes abfallInnerItem from checkedItems. Then it calls the listener. Around this it calls println three times: once before the branch, dumping checkedItems and its size, and twice after, printing the position and dumping the list again. This is leftover debugging. It writes the whole list to stdout on every tap, and the "clikjkkik" text is meaningless noise.

I'll just delete the three println calls. I won't turn them into Log.d calls, because they don't record anything useful. The toggle logic, the updates to checkedItems, and the listener call all stay exactly as they are. Any test only needs to confirm that tapping still toggles membership in checkedItems and still fires the listener, and that nothing is printed.